Every click on this control builds a brand-new floating window, even when the adapter already has one of the matching kind. Repeated clicks should reuse the window that exists instead of replacing it, so earlier windows are not orphaned and stale state does not pile up.

Right now the click handler in ClickHandler2 picks a window type: legacy on Xiaomi devices where versionCode is 8 and the SDK is below 25, otherwise the normal one. It then calls LegacyFloatingWindow.create or FloatingWindow.create every time, overwriting the reference held in toolListAdapter. Any window made by an earlier click is dropped without being dismissed. It probably stays attached or leaks, and toolListAdapter ends up pointing at a fresh instance that knows nothing about what the user already saw.

The smallest fix is to create only when the matching field on toolListAdapter is null and to keep nulling the other field and setting useLegacyWindow as before. I'm not adding teardown of the old window here. The branch condition depends on device constants, so only one kind should ever be populated. Whether anything else sets these fields back to null still needs a look. A test should click twice and assert that the same instance remains in the field.